The vote view model and its sibling view models in app.meeting.viewmodel refer to the androidx lifecycle types through short, unclear names: holders typed as p, a base class w, and reads and writes through a() and b(). Nobody can tell at a glance that these are live-data holders or which call reads and which writes. That makes the state hard to review and extend. I want these classes to use the standard, readable lifecycle API names, with behaviour unchanged. Every getter, setter and observe method should work exactly as it does today.

VoteViewModel extends w and keeps every piece of vote state in a field typed p<…>, built with new p<>(). Its plain getters call a() on the holder. The boolean ones null-check first, so an unset value reads false, and getOptionCount and getRemainingTime fall back to 0. getStartResponse, getStopResponse and getPublicAnswer return whatever a() yields, null included. The setters all call b(value). The observe methods return these fields as LiveData, and LiveData is the only lifecycle import here that already has a readable name.

The code works, but only because p, w, a and b happen to resolve to the right lifecycle classes and methods. The class comment and the field comments describe state holders that can be set and observed. That matches a mutable live-data holder inside a view model, so the intended names are probably MutableLiveData, ViewModel, getValue and setValue. I want the code to say that directly. Readers should not have to guess which single-letter method reads and which writes. The same naming runs through MeetingViewModel, SdkLayoutViewModel and ControlStateViewModel, and probably through more of the package, so I am doing them together and not leaving the package half-renamed.

I am keeping this a straight rename with no restructuring. One option would be to expose LiveData from getters or to merge look-alike holders, such as voteFinished with finished, or showResult with resultVisible. The comments say these pairs are deliberately separate and that each setter changes only its own value, so merging them would change behaviour. Every field keeps its own MutableLiveData. The null-guarded getters keep their exact conditions, so unset still reads as false or 0. Fields that are written and observed but have no getter also stay as they are: duration, title, totalVotes, voteOpen and voteIndex. The observe methods can go on returning the fields as LiveData because MutableLiveData is a subtype.

The main thing to check is that b really maps to setValue and not to postValue, because the two differ in threading and timing. setValue applies at once and is meant for the main thread, while postValue defers. The callers of these setters still need a look to confirm they run on the main thread, since a synchronous setValue would otherwise be a change in behaviour. I also need to confirm that a() maps to getValue, and that w is the plain ViewModel and not some subclass with extra lifecycle hooks. SdkLayoutViewModel extends BaseViewModel, so only its holder import changes and its superclass stays as it is.

Beyond the classes I can see, other files in the package probably use the same short names. They need the same rename in one pass, including imports of the single-letter types, so nothing is left compiling against the old names. Callers outside the package should need no edits, because the public method names on the view models do not change.

A test should pin down the current contract so the rename is shown to be neutral. With nothing set, isVoteStarted, isFinished, isVoted, isVoteFinished, isShowResult, isMultipleChoice and isAnonymousVote return false. getOptionCount and getRemainingTime return 0, and the three response getters return null. Each setter should round-trip through its getter. setFinished must not change isVoteFinished, and setShowResult must not touch resultVisible. An observer attached to observeVoteStarted or observeOptionCount should receive a value right after the matching setter is called.